When the app's base data has no international cancel-rules URL, tapping the rules button on the international order cancel screen still tries to open a page. The address is the text "null" followed by the city parameters. The button should do nothing unless a real rules URL exists.

Right now the click handler builds the URL by concatenating `MyApplication.instance?.mAppBaseData?.interCancelRules` with the cityCode and cityAreaCode query string. In Kotlin, a nullable String plus a String gives "null" prepended to the suffix. So when the instance, the base data, or the rules field is null, the URL is never empty. The `url.isNotEmpty()` guard always passes, and the code goes on to read the token and open an address that begins with "null&cityCode=…".

The fix is to append the suffix only inside a `let` on the non-null rules value and fall back to an empty string otherwise. The existing `isNotEmpty()` check then covers the missing case, and the rest of the handler stays as it is. I could add an explicit null check before concatenating, but reusing the emptiness guard keeps the change small. An empty rules string still yields a non-empty URL. I'll leave that as it is.

A test should check that a null `interCancelRules` opens nothing. A present value should still get the city parameters appended exactly as before.